The hand-maintained binding classes for the parking detail screen call the data-binding runtime through short, unclear names. There is `u()`, a static field `ViewDataBinding.p` for the SDK check, and rating and text helpers under a local `adapters` package. Because of this, the binding code is hard to read and does not line up with the public Android data-binding API. I want this class to call the standard library entry points, so it matches the other binding classes and keeps working against the published runtime.

Right now `ParkingDetailBinding` writes the rating and text fields through `RatingBarAdapter` and `TextViewAdapter` from an `adapters` package. It gates `setForeground` on the price text with `ViewDataBinding.p >= 23`. In both setters it sets a dirty bit under the lock and then calls `u()` before `requestRebind()`. Those names are unclear, and I can't tell from the code alone that `p` is the build SDK level or that `u()` is the change notification. The sibling bindings (`ParkingItemBinding`, `UpcomingBookingBindingImpl`, `ParkingDetailBinding2`) are moving to the public androidx names in the same sweep, so leaving this class behind would split the code between two vocabularies.

The fix is a rename to the published API: `androidx.databinding.adapters.RatingBarBindingAdapter` and `TextViewBindingAdapter`, `ViewDataBinding.getBuildSdkInt()` for the API-23 check, and `notifyChange()` in the two setters. I'm not adding local wrappers or keeping the old `adapters` classes as aliases. Aliases would keep the unclear layer alive. The other bindings already import the androidx adapters directly.

Behaviour has to stay the same. The `>= 23` bound stays, so pre-23 devices still skip the strike overlay. The ordering also stays: the dirty bit is set inside `synchronized`, then `notifyChange()`, then `requestRebind()`, as the comment requires. One thing still needs a look. The Kotlin sibling needed `rating.toFloat()` for `RatingBarBindingAdapter.setRating`, so I should confirm `averageRating` here is already a float. I also need to check whether the old `adapters` package has any remaining users before removing it. A test should bind a `Parking` and check the rating, distance and address text. It should also check that `setForeground` is applied at API 23 and above but not below, and that each setter leaves `hasPendingBindings()` true until the next pass runs.